Composable lambdas across the app decide whether to skip recomposition with two calls, `composer.G()` and `composer.U()`, whose names say nothing about their purpose. Readers have to work out from context, or from nearby comments, that one asks whether the composer may skip and the other jumps to the end of the group. This matters most in the manufacturer label lambda, whose many kind branches all repeat the check. I want every such check to use Compose's own readable `Composer` API, so the skip logic is clear at a glance. Behaviour must stay exactly as it is.

In `ManufacturerLabelLambda`, each kind branch casts its arguments to a `Composer` and a changed-flags int, then runs the standard skip test. Most branches require `(changed and 0x51) == 16`. The modifier branch requires `(changed and 0x5b) == 18`. If the test holds and `composer.G()` returns true, the branch calls `composer.U()`. Otherwise it renders: it reads `TranslationLocals.LocalTranslations` through `composer.m`, opens a group with `composer.Z`, and so on. Kind 6 does nothing on either path. The file also imports `p0.G` and `p0.U` twice, in two separate import blocks.

The only problem is naming. `G()` and `U()` stand for the composer's skipping query and its skip-to-group-end call, but nothing in the code says so. The same pattern appears in many other composable lambdas in Kotlin and Java, so fixing one file would leave the codebase inconsistent. I will use `composer.skipping` and `composer.skipToGroupEnd()` in Kotlin, and `getSkipping()` in Java. I won't add a local wrapper or extension with a friendlier name, because that would be one more indirection readers have to learn when the standard API already says what it does. I will drop both copies of the `p0.G` and `p0.U` imports. `p0.Z`, `p0.g` and `p0.m` are still used, so they stay.

The masks, the expected values and the `&&` order must not change. Skipping should only be queried after the mask matches, as it is now. In the kind 7, 8 and default branches, translations are looked up only on the non-skipped path, and that must hold after the rename too. The kind 6 branch should still emit nothing, with or without the skip. Comments that name the old calls also need updating. The `ItemsLambda` doc is one. The `LoadingIndicatorPreview` comment about `U()` and `G()` probably needs a look as well, and so do any other files that still import `p0.G` or `p0.U`.

Behaviour is unchanged, so the tests only need to confirm equivalence. A test should check three things. With changed flags that match the mask and a skipping composer, the branch skips to the group end and makes no `LocalTranslations` lookup. With flags that don't match, or a composer that isn't skipping, the content renders as before. The build should also show that no references to the old names remain.